The video part mapper and the store around it use cryptic short type and method names instead of the named RxJava and SqlBrite API. This makes the code hard to read and check. The mapper should use that named API, with unchanged behaviour: an ordered map of video parts keyed by part id.

Today VideoPartMapper implements an interface with an unclear name, g_2, parameterised on com.squareup.c.g_2. Its single method a() gets the Cursor by calling result.a(). It then fills a TreeMap keyed by part id, and the player relies on that order for next and previous. VideoPartStore runs the query through database.a(...) and hands the mapper to items.b(...). I want these to read as the named API: Func1<SqlBrite.Query, TreeMap<Integer, VideoInfo>> with call(), the cursor from result.run(), createQuery on SqlBrite, and map on rx.Observable. VideoPartSource must also return rx.Observable.

I could drop the class and pass an inline function to map in the store. Keeping the mapper as a standalone Func1 keeps it reusable and easy to test on its own. Its loop and cursor handling stay as they are; the try probably closes the cursor, which I'll confirm. A test should feed a Query whose cursor returns ids out of order and check that the map iterates in ascending part id. It should also check that an empty cursor gives an empty map and that the cursor is closed afterwards.